This preferences screen does not build against the library surface the project actually compiles with. Its import block names many Compose, lifecycle and Kotlin types that do not line up with what the rest of the code base uses, and some imports repeat (ViewModelKt appears three times). The same import block is being cleaned out of sibling screens. I want this file to compile against the same surface as its neighbours, with exactly the same UI and behaviour: same layout, spacing, strings, scrolling, view-model scoping and update action.

Right now the composable builds its view model from LocalViewModelStoreOwner and a Hilt factory typed as ViewModelProvider.Factory. It takes creation extras from the owner only when the owner is a HasDefaultViewModelProviderFactory, and otherwise uses CreationExtras.Empty. It lays out a scrolling column with BackgroundKt.background, SizeKt.fillMaxSize and PaddingKt.padding, and measures that column through ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop(). Strings come from StringResources_androidKt.stringResource and sizes from DpKt.getDp. Two lines already break this pattern: the games and topics list height calls go through androidx.compose.foundation.layout.B.n, fully qualified. So the file already mixes two surfaces.

That mix is the cause. The named entry points in the import block do not match what the project builds with, and the duplicate imports add noise on top. The sibling views are dropping the same block, so the fix should bring this file into line with them and not patch the imports one at a time.

I follow the shape that B.n already sets and write the references fully qualified rather than importing them. Several of the short names collide across packages. androidx.compose.ui.c, androidx.compose.foundation.c and androidx.compose.foundation.a all have very short simple names, and androidx.compose.ui.e serves both as the modifier type and as the owner of the companion s1. Importing them would shadow one another. What names like F.c, g, x.o or f.b mean is unclear on their own, so I match each one by call shape: the same argument order, the same trailing default mask and the same null. Density and string lookups go through the project-side DpConverter.dp and StringResolver.stringResource. The composition-local map is held as CompositionLocals.

The masks carry meaning and must not move. Root padding passes mask 7, so only the bottom 20dp is set. The action label uses 11, so only the end 20dp applies. Section texts use 8, so the bottom padding is left at its default. The height call passes 1, so the first bound is defaulted and the second is 360dp, which probably caps each list. The instanceof check on the owner has to stay so that extras still fall back to Empty. The companion local becomes androidx.compose.ui.e.a. Many names remain unqualified once the imports are gone: Composer, ComposerKt, ScrollKt, ScrollState, ViewModelKt, HiltViewModelKt, LazyDslKt, Updater, ColumnScopeInstance, CreationExtras, ViewModel, Alignment, MeasurePolicy, Function3 and SourceDebugExtension. I still need to confirm how each of these resolves. Probably they come from declarations in the same package, but any that do not will need qualifying as well.

Beyond this file, the sibling screens that drop the same import block have to get the same treatment, and DpConverter and StringResolver must exist with matching signatures. The SMAP annotation string stays as it is.

First, the file must compile. Beyond that, a composition test should check a few things. The same view model comes back on recomposition under one owner. The title, subtitle, action and section strings come from the expected resource ids. The column scrolls and shows the background. The games and categories lists keep their order, each within the 360dp bound. Clicking the action label still sends the current selections through onClickedUpdate.